Every Robolectric test that needs a fresh copy of the sample database resets the app's static database state on its own. Each one reaches into DbHelper's private "instance" field by reflection and also clears BaseDao.db. The same two lines are copied into many test classes. I want one shared reset that all these tests call, so the knowledge of which statics to clear lives in one place and is not repeated everywhere.

The DAOs keep one static connection, and the test comments say the next DAO call copies the samples afresh once it is cleared. So each test's setup, and the freshSampleDatabase helper in CustomForms, uses ReflectionHelpers.setStaticField to null DbHelper's "instance" and then sets BaseDao.db to null. This pair appears in CustomForms, ListTagsTest, NewCategoryTest, EditTagTest, QuickNoteCategoryTest, ListQuickNotesTest, ListTodayTasksTest and probably in other tests too. If another static is added later, every copy has to be found and changed, and one missed copy would leak state between tests. I'll add a small FreshDatabase helper in the dao test package with a forget() method that does both resets. Because it sits in the dao package, it is probably the right home for access to BaseDao.db.

Each caller then swaps its pair for FreshDatabase.forget() and drops the imports of BaseDao, DbHelper and ReflectionHelpers, as long as nothing else in the file still uses them. TagDao and ItemDao imports stay, since those tests use them directly. The steps that come after in some setups, the ShadowPausedAsyncTask executor override and building the host activity, stay in their current order. Behaviour should not change. The existing tests are the check: they should still each start on a clean sample database, whatever order they run in.